The data-processing interface misbehaves in three ways. Health-statistics events repeat every time the match rate is checked while it stays beyond the threshold, instead of once per 10-point move. Turning events off drops the server reference, so the process treats a deliberate switch-off as a lost connection. A rescheduled wake-up timer is not tracked, so it probably can't be cancelled later. Statistics should go out once per real change, switching events off should keep the connection, and every timer should be cancellable. Tests also need to toggle event sending.

In the two statistics checks, the code compares intervalsMatched against lastNotifiedLevel and calls sendStatisticsEvent when the gap is 10 or more, up or down. Nothing in those branches updates lastNotifiedLevel, so once the threshold is crossed every later check sends again. I'll set lastNotifiedLevel to currentInterval just before sending, in both branches. The next event then needs another 10-point move from the level just reported, which is the hysteresis the field seems meant to provide. Its starting value of 50 is left as it is.

In both event-sending paths, the else branch logs either "No Server avaliable" or "Events turned off" and then always sets refServer to null. Clearing it makes sense when the server really is gone, but not when sendEvents is false, because a working reference gets thrown away and a reconnect probably follows for nothing. I'll guard the null assignment with sendEvents so the reference survives while events are off. I could split the branch further, but the existing log choice already tells the two cases apart, so a small guard is enough. I'll also make sendEvents package-private instead of private so a test in the same package can switch it without reflection.

When the timer is rescheduled, the return value of TimerService.scheduleWakeUp is ignored, so hTimer probably still holds an old handle. Anything that cancels through hTimer would then miss the live timer. I'll assign the result to hTimer. The cancel path that reads hTimer still needs a look to confirm it uses the field this way.

Tests should check three things. Repeated checks at the same level send only one statistics event, and a further 10-point move sends another. With sendEvents false, a tossed event leaves refServer unchanged. After a reschedule, hTimer refers to the new wake-up.